A report can't yet be built on a user's own SQL query. Users want to write a reading query and get a report whose variables are the query's columns, named and typed correctly. Queries that change the database should be refused.

The DB management class can already look up stored search views, shared reports and group membership. It has no way to say which columns an arbitrary query yields or what their types are. An SQL-backed view needs exactly that to fill a report's variables, both in order and typed. Running the query just to read its shape would be wasteful, and it would be risky for a query the user wrote. So I prepare the statement and read its ResultSetMetaData. That describes the result without executing it. I key a LinkedHashMap by getColumnLabel so aliases and column order survive. The value is getColumnTypeName, which the validator then maps to INTEGER, FLOAT, DATE or STRING.

A malformed query raises SQLException at prepare time. I rethrow it as IllegalArgumentException, keeping the message, so callers can treat it as bad input. The connection and statement close via try-with-resources. Some drivers may return null metadata before execution, and that still needs a look. The test should save a report over SELECT id, username FROM pm_users. It should then check that the stored view holds the query without its semicolon and that the variables come back as id, username in that order. It should also check that a DELETE query is refused and no report is added.